The firework edit callbacks go through static bridge helpers on FireworkRenderEditImp instead of calling its handlers directly. The abandon-edit, blur-status and composition-mode events should reach the instance's own handlers, so the callback class stays a thin forwarder.

FireworkEditCallbacks forwards each event to a static helper on FireworkRenderEditImp, passing its held instance: handleDataChanged for abandon-edit, receiveBlurStatusChange for blur status, and enableForegroundFor for the composition model. These indirections add nothing. The real work lives in the instance, where the abandon-edit cleanup sits inline as a lambda, onReceiveBlurStatusChange exists, and setForegroundEnable(targetScreenRange, true) is what the composition-model callback uses. I could keep the static bridges and just tidy them. Instead I'm pulling the abandon-edit lambda out into a package-visible handleAbandonEdit(String) and registering it with this::handleAbandonEdit. Then the callbacks call this.imp.handleAbandonEdit, this.imp.onReceiveBlurStatusChange and this.imp.setForegroundEnable(selectWpId, true) directly.

Those instance methods have to be reachable from this class, so their visibility needs a look. The raster and sticker forwarders get the same treatment, and the now-unused static bridges can go. A test should confirm that abandoning an edit still deletes the temp foreground picture, or the applied one when mScene is 3. Empty or unparsable messages should still return early.